BrandViewModel reads its optional filter arguments (category, collection, inventory, supplier) from SavedStateHandle through an unclear method, b. Other view models do the same, and Transformations is called through b and c. The reads should use the handle's readable, documented accessor so the code says what it does and stays easy to maintain.

In the BrandViewModel constructor, each of the four filters is currently set by casting savedStateHandle.b(key) to String. The comment says each filter is null when its argument was not passed, and the cast throws if the value was stored as another type. The name b says nothing about what it does. The same pattern shows up in ShopProductOfCategoryViewModel, ReportCreateViewModel, the filter view models, and others. Some of them also call Transformations.b and Transformations.c where map and switchMap are meant.

I'll switch to savedStateHandle.get(key) and leave the casts alone, so a missing key still gives null and a mistyped value still throws ClassCastException, which is what the comment describes. I'm not moving these reads to requireArgument, because these keys are optional and must stay nullable. The sibling view models need the same rename, along with the Transformations calls. A test should pin down that the filters come back null when their keys are absent and hold the passed strings when they are present.